On the kitchen area-ignore screen, leaving without making any edits can still be treated as a change. This happens when the passed-in ignore list is in a different order than the areas the server loads, for example [3, 1]. Change detection should depend only on which areas are checked, not on their order.

Right now isChanged compares areaIgnoreList with adapter.getCheckedAreaIds() using List.equals. getCheckedAreaIds returns ids in row order, which is the order the server returned. So if [3, 1] comes in and areas load as 1, 2, 3, the checked ids are [1, 3]. The lists differ even though nothing was touched. The existing comment admits this, and the javadoc on getCheckedAreaIds says isChanged relies on that order. Sorting both lists would also work, but it copies data and still misreads duplicates and ids with no loaded area. A simpler way is to loop over adapter.items and return true as soon as an item's checked flag disagrees with areaIgnoreList.contains on its area id.

One side effect is that ids in areaIgnoreList with no matching loaded area no longer count as a change. That is probably fine, since the user can't edit them. contains on a list is linear, but the lists are small. I'll also remove the order note from the javadoc. A test should show that reordered input with no edits returns false, and that toggling any one item returns true.